When a search in the service search page finds nothing, the "no result" area recommends services the user has opened. The recommended card does not show properly. The service's name is missing or not laid out on the card, and the backup card face does not fill the card. The user sees a blank or half-drawn card and cannot tell which service is being suggested. A suggested service's card should show its name visibly. Its backup face should cover at least the card's full height, so the recommendation is recognizable.

In NoResultRecommendFaAdapter, showBackupCard builds a FaCardBindTask from the adapter, the indexable object, the holder and the card size. It hands that task to TaskExecutor.execute, so the backup-card binding runs off the bind call and probably on a background thread. That binding touches the holder's views: it sets the label, shows the default card and sizes it. Views may only be shown and loaded into on the UI thread. Run elsewhere, the work is lost, or it lands after layout and never gets measured. So the suggested card keeps no visible name and its default face does not span the card.

One option is to run FaCardBindTask inline inside the bind call. The existing comment says backup binding is deliberately not done inline, though, and I want to keep that. Posting the task with holder.itemView.post keeps it deferred but puts it on the main looper, queued behind the view's attachment. Once it runs, a following layout pass gives the label and default card real sizes. With that call gone, the TaskExecutor import in the adapter becomes unused and should go. I also need to update the method's doc comment so it says the task is posted to the card on the UI thread. Still to check: whether anything inside FaCardBindTask does real blocking work, such as loading an image. If it does, that work should move off the main thread while the view updates stay on it. Also, if the holder is recycled before the posted task runs, the task may bind stale data. I should look at how the task guards against that.

The test in SearchServiceActivityTest needs a real recommended service. It installs an ability app, com.example.cab with CallAbility, runs InstallObjectTask off the main thread, and starts the ability once so it counts as opened. Then it opens the search activity with the FA_SEARCH intent and searches for "zzqx", which matches nothing. It should pin down four things. The no_result_recyclerview has exactly one child. That child's card_label reads "CallAbility". The label is shown with a width above zero. The default_card height is at least the card_view height. It needs TextView, RecyclerView, AbilityUtils and AppLauncher imports, and it should idle the main looper so posted tasks run before the assertions.